The customer reviews screen reads its launch arguments through a field, mArguments, instead of the fragment's public accessor, so it misses the product id it was opened with. The retry action also has no public entry point to reload a product's reviews. Both should work.

When there is no saved state, CustomerReviewsFragment reads its arguments from mArguments and takes productId from that bundle. Fragment code should go through getArguments(), which returns the bundle passed via setArguments. Reading the field directly is fragile and probably does not build against the current Fragment. I'm making the same switch in PageFragment and GiftsFragment, so I'll make it here too. The existing null check on args stays, so a fragment opened without a bundle still works as before.

The retry listener needs to reload reviews for a given merchant product id. So I'm adding a public final method index(long) that just calls loadReviews with that id. I'm also adding a defaultIndex constant, set to 0, next to DEFAULT_MODE. A test should check two things: a fragment built with a "productId" argument picks that id up from getArguments(), and calling index(id) runs a fresh load for the same id.